Multipart uploads through the HTTP helper are broken in several ways. Parameter values with spaces, ampersands or non-ASCII characters corrupt the query string. Image files are uploaded from the wrong file, the one under the "path" key, instead of the file being sent. Filenames get stray length bytes inside the quotes. The server may send a compressed reply that is then read as text. Uploads should send exactly the intended values, file contents, names and readable responses.

The multipart method builds sendPath by appending "&param=value" with the raw value. Any value containing '&', '=', spaces or non-ASCII text therefore breaks the query. I'll pass each value through URLEncoder.encode with DEFAULT_ENCODING. Only the query copy is affected; the form-part copy written later stays as is. In the file loop, image files take their content path from request.getFileParameter().get("path") and not from entry.getValue(). That gives the wrong content, or a null pointer when no "path" key exists. The image branch should just use the entry's own file, the same as other files. The Content-Disposition filename is written with dos.writeUTF, which puts a two-byte length and modified UTF-8 between the quotes. I'll write getName().getBytes(DEFAULT_ENCODING) instead. That is plain UTF-8, assuming the constant is UTF-8, which I still need to confirm.

The request advertises "gzip, deflate", but the reply is read as plain text. A server that honours that header returns bytes we can't read. Sending "identity" is the smallest fix; wrapping the stream in a GZIPInputStream would add handling for something we never need. Tests should check four things: a value with '&' and non-ASCII text round-trips through the query; an image entry uploads its own bytes without a "path" key; the filename bytes in the part header are exactly UTF-8; and the request header says identity. Null parameter values now throw from URLEncoder.encode, so I need to check how callers build parameters.